The home screen's shopping cart tab has no test coverage. Nothing checks that it lists the cart rows, starts with all rows selected, and shows the right total price and item count. Nothing checks that checkout is blocked when no row is selected, or that it opens the order-confirmation screen with the selected items when rows are selected. I want a test that locks this in so later changes to the cart or checkout flow cannot break it without anyone noticing.

The home page tests already start the home activity in its "no_adver" mode, wait on adapters through ServerSupport.await, and inspect activity fields directly. The guest test does this with discountAdapter and integralListView. The cart tab exposes fields the same way: cartAdapter, cartListView, selectAllCheckBox, cartSumPrice, cartBuyCount and cartBuyButton. So I can drive the cart page the same way. To seed a logged-in user with cart contents I use a CartTestSupport helper with login and add. I import it here, and it probably already exists elsewhere in the test sources, though I still need to confirm its signature.

The scenario adds goods "2" twice and goods "5" once. I expect two rows, because the repeated add merges into one row with quantity 2. According to the comment I am writing, goods 2 costs 299 and goods 5 has a dprice of 99. That gives 2×299 + 99 = 697 and a buy count of 3. These values depend on fixture data on the test server, so I should check them there rather than assume. I click the home_shopping_cart tab, await cartAdapter, and idle briefly so the totals settle.

The edge case is an empty selection. Unchecking select-all should drop cartBuyCount to 0, and pressing buy should then start nothing, so nextStarted returns null. Checking it again restores 3. Pressing buy then should launch MyCheckOrderActivity with a "from" extra of "2" and leave AppState.selectedCartItems holding both rows. That pins down both the guard and the hand-off.